The data-binding classes for page_error_view, share_dialog, share_dialog_simple and fragment_splash have names like al, am, an, ap and aj, which say nothing about the layouts they bind. PageErrorView and the other callers are hard to read and maintain. Each binding should carry a name that matches its layout.

PageErrorView keeps its binding in a field typed al. Its init() calls al.a(LayoutInflater.from(getContext()), this, true), which inflates page_error_view into this view and attaches it. The class name al does not tell a reader which layout it belongs to. The other bindings have the same problem: am is the implementation of al, an is share_dialog, ap is share_dialog_simple and aj is fragment_splash. I'm renaming each one after its layout: PageErrorViewBinding with PageErrorViewBindingImpl, ShareDialogBinding, ShareDialogSimpleBinding and FragmentSplashBinding. In this file, that means the import, the field type and the static call all change.

I'm leaving the field names a through d and the static factory a as they are. Renaming only the types keeps the change mechanical, and the binding's behaviour stays the same: same inflation, same attachToParent, same default DataBindingComponent. Any other references to the old class names still need to be found and updated. That probably includes the class lookup in the data-binding mapper, because if it still builds the old type, the cast at the return of a fails with a ClassCastException. A test should inflate PageErrorView and check that the binding is a PageErrorViewBinding with its child views present.